Login in this activity has three rough edges. First, if the phone or password contains characters such as "&", "=", "+" or a space, the request body is built wrongly and the server receives mangled credentials. Second, when external storage is unavailable, the HTTP cache directory can be null, which can break client setup. Third, when the server reply cannot be parsed, the user sees nothing at all. Login should send whatever the user typed intact, work without external storage, and tell the user when login fails.

The login handler builds the body by joining "mobile=" and "&password=" with the raw text of phoneET and passWordET. With a password like "a&b=c", the body gets an extra field and the server sees a truncated password. Encoding each value before joining keeps the "mobile=…&password=…" shape. I'll use Uri.encode on each field's string because it is already available on Android and needs no extra exception handling. I could switch to a form body builder instead, but the body is created with the existing JSON media type through RequestBody.create. Changing how the body is built and typed is a bigger step whose server side I haven't checked, so I keep the string form. Plain digits and letters encode to themselves, so "mobile=12345678901&password=abc" stays the same, and I'll update the comment beside it. One thing still needs a look: whether the server decodes percent-encoding under this content type.

In initOkHttpClient, getExternalCacheDir() can return null when external storage isn't mounted. The client is then built with a cache under that directory. Falling back to getCacheDir() gives the cache a directory that is probably always there.

In the response runnable, a JSONException from a reply missing "code", "msg" or a data field is only printed, so the user gets no feedback. I'll add a "登录失败" toast in that catch through LogUtil.toastCenter, which is already used for other messages. Nothing is committed in that path, and the comment needs to match.

A test should check that special characters round-trip through the body, that a null external cache dir falls back, and that malformed JSON shows the failure toast.